The filter chips in the goods list's filter drawer sit packed together with no gap between neighbours or rows, and the search page's history tags have the same problem. They read as one run of text and are hard to tap one at a time. Each chip should stand apart from the others so a finger lands on the intended one.

In FilterItemView the collapsed state shows ivMore and viewDivider, caps flFilterContent at one row, and wires the toggle. Nothing sets the flow layout's spacing, so chips end up flush against each other, probably because the layout's default spacing is zero. SearchV2Activity's flowHistory has the same issue: it rebuilds its tags on every history emission with no spacing. I could add margins to each chip's layout params or change the chip layout XML. Setting spacing on the flow container is simpler: one place covers every chip, and it also handles rows when content expands. I'll call setChildSpacing and setRowSpacing with dp2px(context, 8), which means importing com.elrotia.widgets.ext.dp2px. I'll make the same two calls on flowHistory right after removeAllViews.

The tests should open the drawer and the search history and check that adjacent chips are at least 4dp apart. They should also check that each chip has padding and that its first line of text fits inside the padded width. Finally, tapping one chip must check only that chip in the drawer, and in history it must run that chip's search again.